The hand-written protobuf builders (RE2OptionsBuilder and its siblings) are tied to the exact builder-parent type and generic signatures of one protobuf runtime. They no longer fit the runtime we build against. They should compile and work again, so that nested builders still report changes to their parent.

Right now RE2OptionsBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable hands RE2OptionsBuilder.class to ensureFieldAccessorsInitialized. Both lean on protobuf runtime types. The class extends the raw GeneratedMessageV3.Builder, so the class literal probably does not meet the generic bound the accessor-table method now expects. The parent type the super constructor accepts has probably shifted too. I could hard-code the new parent type here, but every builder in every package has the same constructor, and that would only bind them to another runtime.

So I'll take the parent as Object and send it through a shared BuilderAccess.parent helper in app.proto.base. The runtime-specific conversion then lives in one place. A raw (Class) cast on the builder class settles the generic mismatch. The alwaysUseFieldBuilders eager init stays as it is. EngineConfigBuilder, MatcherConfigBuilder, RuleBuilder and the other builders need the same edit. A test should build a child builder with a real parent, check that edits mark the parent dirty, and check that field access through the accessor table works. What the helper does with a null or wrong-typed parent still needs a look.